The photo detail screen leaks resources and can leave junk behind when something fails. The media-store lookup never closes its cursor. Asset streams opened to set the wallpaper are never closed. The share copy closes its streams only on success. A failed copy into the public folder leaves a half-written file there. And if the share copy fails, tapping Share can try to start a null chooser instead of doing nothing. Every path should release what it opens and leave no partial file, and a failed share should quietly start no activity.

Right now the URI lookup queries MediaStore for a row whose `_data` matches the absolute filename. It returns a content URI built from the `_ID` column, or inserts a new row if the file exists, or returns null. On none of those three returns is the cursor closed, so every lookup leaks one. The fix needs to hold no matter which branch returns. A try/finally around the whole if/else, closing the cursor when it is non-null, covers every exit, including the insert throwing. I prefer that to closing it by hand before each return, which is easy to miss the next time someone adds a branch.

The two places that copy an asset into a public file and then broadcast `ACTION_MEDIA_SCANNER_SCAN_FILE` only print the stack trace when an `IOException` happens. The file `f` is left behind, possibly half written, in a folder the user and the gallery can see. Deleting `f` in the catch is the smallest change that keeps a broken image out of view. The sibling gallery screen has the same copy code and needs the same deletion in its catch. Its doc comment should then say that the partial file is removed, even though the URI is still returned.

Both wallpaper paths open an `InputStream` from the assets for `assetPath` and pass it to `WallpaperManager.setStream`, and nothing ever closes it. Putting the open in a try-with-resources closes the stream whether `setStream` succeeds or throws. The outer try and its existing handling stay as they are, and the analytics calls still run after it only on success. The second wallpaper path is inside a dialog callback and needs the same treatment.

In the share path, `createShareChooser` copies the asset into a temp file under `getFilesDir()` by hand. It calls `fos.close()` and `fis.close()` only after the loop finishes, so any failure in the read/write loop leaks both streams. Declaring both streams in one try-with-resources fixes that and lets me drop the manual closes. The stream for the temp file is then still open when `FileProviderWrapper.getUriForFile` runs, which is fine, because by that point the loop has finished writing.

When that copy fails, the share method probably returns null. The menu handler then passes the chooser straight to `startActivity`. Guarding the call so that nothing starts when the chooser is null turns a failed share into a no-op instead of a crash. It still returns true, so the menu item counts as handled.

For tests, the new one makes the copy fail by deleting the files directory and putting a plain file in its place. It then clicks Share and checks that no activity was started. That pins down the null guard and the failing copy together. Closing cursors and streams is hard to observe under Robolectric, so I'd lean on the existing share and set-as-wallpaper tests still passing. A test that forces the public copy to fail could also check that no partial file remains, if the scaffolding allows that easily.